The location data source no longer fits the reworked providers and settings around it, so it has to be brought back in line without changing what it does. The Bluetooth and internal providers now publish GnssLocation fixes and LocationProvider.SatelliteCount values. The user's settings object is reached differently, and the Play Services check has a different form. Heading updates should come straight from the location data source's heading events. Every fix must still get the antenna and heading decoration, the 95% confidence widening when enabled, and the passive data source only when the setting is on and Play Services is available.

Right now getSettings reads user.settings from the signed-in user, and the 95% flag falls back to requiredAccuracy95ConfidenceState. The passive AndroidLocationDataSource is gated on trackingUseGooglePlayServicesState and a call to isPlayServicesAvailable(context). Headings come from a HeadingListener built with this and the unexplained value 11. Each fix is rebuilt with gnssLocation.copy using named arguments for position, both accuracies, heading and areAccuraciesAdjusted. These members have moved. The user exposes userSettings, the 95% flag is now is95ConfidenceEnabled, Play Services availability is an extension property on Context, and the provider flows carry the new GnssLocation and LocationProvider.SatelliteCount types. The Bluetooth provider, for example, now publishes a MutableStateFlow of GnssLocation and a flow of SatelliteCount.

For heading, I'd rather not keep a separate listener class whose meaning depends on a bare constant. A LocationDataSource.HeadingChangedListener lambda that passes it.heading to updateHeading says plainly what happens. It also matches how the Bluetooth provider now writes its location listener as a LocationChangedListener lambda. That lets me drop the HeadingListener import.

The settings reads become userSettings and is95ConfidenceEnabled. The values from trackingUseGooglePlayServicesState and the 95% flow get explicit Boolean casts, because their static types no longer make that clear. For the same reason, the provider's location flow is cast to StateFlow<GnssLocation?>, satellites values to LocationProvider.SatelliteCount?, and the heading sensor value to Double? before the 0.0 fallback. I'm making mutableLocation internal rather than private so code elsewhere in the module can push fixes into it, as the reworked providers do with their own flows.

The riskiest part is rebuilding the decorated fix. The named copy is replaced by GnssLocation.copy with gnssLocation first and positional arguments after it: the position, the widened or plain horizontal and vertical accuracies, two zeros, heading, three nulls, is95, and the bitmask 0xFFFFFF and (0x1 or 0x4 or 0x8 or 0x10000 or 0x100000).inv(). I still need to check that this order matches the parameters of GnssLocation.copy. I also need to confirm which fields the mask takes from the argument list and which it keeps from the source fix. The intent is that only position, the two accuracies, heading and the adjusted flag change, and the zeros and nulls must not clear anything else on the fix. The 95% branch keeps its existing horizontal scaling and the vertical factor of 1.96.

Edge cases stay as they are. The getter still requires a signed-in user and still reads settings fresh for every fix. Collection still skips null fixes and any fix that arrives while status is not STARTED. A missing heading still falls back to 0.0. The passive source is still created only when the setting is on and Play Services is available.

A test should feed a GnssLocation through a fake provider with the 95% setting both on and off. In each case it should check the resulting position, both accuracies (a vertical of 2.0 m should become 3.92 m when on), the heading and areAccuraciesAdjusted. It should also check that every other field matches the source fix. A second test should fire a heading event and assert that updateHeading received the value. A third should confirm that satellite counts reach the provider status flow unchanged.